In the activity component, each request for the debug activity plugin builds a new instance. The feature, provider and controls that come from it can therefore each hold a different plugin within one activity. All of them should share one plugin per activity, so debug state stays consistent.

Right now debugActivityPluginProvider is a plain Provider lambda. Every get() calls debugActivityModule.provideDebugActivityPlugin again, with fresh debug dependencies and a new DebugBaseUrlRepositoryImpl each time. The module's own doc comment admits this: it is unscoped, and the feature, provider and controls providers downstream can each end up with a different instance. The auth activity component provider just below is already wrapped in DoubleCheck.provider for per-activity caching. Doing the same here gives one plugin per activity component instance, which is the scope I want. A process-wide singleton would be wrong, because the plugin is tied to an activity. I also update the module's doc comment so it no longer calls the binding unscoped.

Edge cases: each new activity component, for example after recreation, should still get its own plugin. A test should request the plugin, plus whatever feature or controls are derived from it, several times from one activity component and assert the plugin instance is the same each time. It should also check that two separate activity components receive different instances.